Still pictures from the auto-upload picture stream are never kept or sent anywhere. Saving and uploading are stubs that report success, so the stop notice carries no result. Pictures should be written to the recordings folder and posted to the web server, and the stop notice should report whether the upload succeeded or hit a network error.

Today PictureStream.save() and upload() just return true. AutoUploadPictureStream runs an AsyncTask whose doInBackground returns null, then calls upload() in onPostExecute on the UI thread, so the stop notice always carries null. A real upload blocks on the network, so it has to move into doInBackground and turn its boolean into StreamRes.SUCCEED or NETWORKERROR. It also needs a URL. DefaultConfigureHelper maps numeric keys to service URLs under baseUrl(), and key 13 is free between mobile-config (12) and the heartbeat interval (14). So I map 13 to uploadPicture.do and update the class comment and the key list in ConfigureHelper.

Edge cases: upload() without a saved path must return false, and save() must return false when external storage is not mounted. Tests should check the written bytes, the "stop SUCCEED" notice and the server's received size. They should also check the NETWORKERROR notice after logout and the failed save when storage is removed.